The sharing tests cover sharing a link page, but nothing checks the mock trading account's 分享 flow. From that account, 分享 should open the share sheet with the win card (avatar, name, win rate, QR code). Picking WeChat should hand WeChat a picture of the whole card, not a cropped or blank one. Today a regression could drop the avatar or cut the picture short without any test noticing. I want a test that walks a logged-in user into the mock account, shares to WeChat, and confirms the picture is the full card.

The sharing test class has one scenario now. It opens a link page's share sheet, checks that the title and address are used, and checks that Weibo shows the "不支持微博分享" toast, closes the sheet and starts no activity. The mock account's share is a different path. It starts ShareActivity, which shows a dialog whose content is a card view inside a nestedScrollView. The card is rendered to a bitmap and stored on the share model that BaseShareUtil hands to WeChat. None of that is exercised, so the picture's size and the avatar loading go unchecked.

To reach the account screen I have to follow the real navigation. I log in with Screens.logIn. I open the mock market through ModuleProtocolUtils' common module protocol, using FrameworkApp's instance. I press btn_mock_trade_rule_start, wait for the next activity to start, and wait until the account shows "1000000.00". That text probably means the account data has loaded. Then I click "分享" and follow into ShareActivity. The Screens helpers probably need per-test setup and teardown. For that I want the Screens.StandIn rule as a field, rather than repeating setup by hand. Whether the existing link-page test is fine running under that rule still needs a look, but it likely is.

The avatar loads asynchronously. If I tap WeChat before img_user_icon has a drawable, the card is drawn without its avatar. The test would then pass or fail on timing. So I wait with Screens.until on the image view's drawable being non-null before touching iv_wechat.

The check itself is harder. BaseShareUtil keeps the model in a static mShareModel field with no accessor, so I read it by reflection. Adding a production getter only for this test seems worse than reading a private static. I compare the height of mShareBitmap with the height of the nestedScrollView's first child, which is the full card. I compare against the card, not the scroll view. That way the assertion catches a picture cut to the visible viewport, which is the likely failure for a scrollable card. Width is less likely to differ, so height is the assertion that matters. I also extend the class comment to say a share card goes as its picture.